GroupUserListActivity configures avatar loading through its own image-options types, ImageOptions and ImageOptionsBuilder. Other activities use a different set of option classes. This screen should use the same Universal Image Loader display options as the rest of the app, so image loading is configured one consistent way.

In GroupUserListActivity, the imageOptions field is typed as ImageOptions from com.image.loader.display. In onCreate it is built with ImageOptionsBuilder, using ic_photo_sec as the loading, empty-URI and failure placeholder. Other activities are being moved onto Universal Image Loader's DisplayImageOptions: CollegeBookInfoActivity, CollegeKnowInfoActivity, OtherUserInfoActivity, WishActivity and the rest. This screen should match them.

The fix swaps the two imports for DisplayImageOptions and its nested Builder. It retypes the field and constructs with new Builder(), leaving the chained calls alone. The sibling activities use the same showImageOnLoading, showImageForEmptyUri and showImageOnFail calls on that Builder, so I expect those to carry over. The rest of the chain is out of view, though, and I still need to check that every call after showImageOnFail exists on the new Builder. I also need to check the code that consumes imageOptions, probably UserListAdapter or a displayImage call. It should now expect DisplayImageOptions and use the matching ImageLoader, not the old loader. A build plus a quick check that avatars still fall back to ic_photo_sec covers it.